View lookups in AdFragment's onInit cast every result of findView by hand to FrameLayout, RelativeLayout, TextView, ImageView or VideoADButton. The casts are noise, repeat the field types, and are out of step with the other screens getting the same cleanup. Remove them without changing behaviour.

In onInit, AdFragment assigns adContainer, adLayout, sourceText, bgImage, randomImage, descText, actionButton and closeButton from findView, each with an explicit cast. The same pattern is being dropped across Lucky, HomeMe, LuckyVH, the news view holder and CommonOverlays, which now assign ViewInflater.findView or findView results straight to typed variables. That only compiles if findView infers its return type from the target, probably as a generic lookup. So here the casts are redundant, and I can delete them and let the field declarations decide the type.

Behaviour stays the same. A wrong ID or wrong type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. The later calls such as adLayout.setVisibility and the closeButton click listener do not change. I still need to confirm that BaseFragment's findView really is generic, since this file only depends on it. No new test is needed beyond checking that the fragment builds and inflates its views as before.